The WebView module is hard to read because many names describe nothing or mislead. In CcWebView, the property holding the WebViewHolder is called `webViewSetting`. The chrome hub's file-chooser handler is called plain `client`, which sounds like a general chrome client. The popup transport is a local called `array`. Loggers, fragment code and view-model events have similar placeholder names. Rename these so each name says what the thing is. Behaviour must not change, so later work on popups and file choosing is less error-prone.

In CcWebView, `webViewSetting` holds a WebViewHolder, and `init` reaches the underlying view through `webViewSetting.webView` to set scrollbar fading and settings such as `textZoom = 100`. Calling it a "setting" hides that it is a holder, so I rename it `webViewHolder`. In the popup path, the child copies fields from the parent. Among them is `chromeClientDelegate.client`, which is really the FileChooserHandler that ChromeClientDelegate falls back to when no entry in chromeClients claims onShowFileChooser. `fileChooser` says that directly and does not clash with the many "client" lists around it. The local `array` is a `WebView.WebViewTransport` cast from `msg?.obj`, so it becomes `transport`.

This is a pure rename, so the ordering the comment requires has to stay exactly as it is: assign the window to the transport, then call `msg?.sendToTarget()`, and only when the cast succeeds. The WebChromeHub declaration of `fileChooser` and its read inside ChromeClientDelegate must change together with the copy here. Anything else that touches `webViewSetting` or the hub's `client` also needs updating, and I still need to search the project for those uses. If one is missed, the build fails, which is better than a silent behaviour change.

The same pass covers nearby placeholders: WebViewLogger parameters become `message`/`detail`/`withOrigin`. In the fragment, the user-agent parsing locals get clearer names, and the view-model events move to `backHandledEvent` and `reloadEvent`. Renaming a public view-model property means every observer must move with it. Tests only need to confirm that behaviour holds: a popup still inherits the parent's file chooser, and the transport message is still delivered.